Log level checks across the sync code, including the SyncML parser's error handling, pass bare numbers such as 6, 5 and 4 to HiSyncLog.isLoggable. Readers have to know Android's level values to see what each check means. The checks should name their level so they read clearly and cannot drift from Android's definitions.

In SyncMLParser, the XmlPullParserException and IOException handlers and the NumberFormatException handler in the integer reader each guard their HiSyncLog.error call with isLoggable(6). That 6 is Android's ERROR priority. Nothing in the call says so, which invites mismatches such as a warn call guarded by an info level. The fix is to pass android.util.Log's named constants: Log.ERROR here, and Log.WARN and Log.INFO where other classes use 5 and 4. This needs the android.util.Log import. I prefer Android's own constants to new ones inside HiSyncLog because they are the values isLoggable probably compares against. Defining a second set of constants would risk the two drifting apart.

Behaviour should not change. Log.ERROR is 6, so the gates pass and block exactly as before. The catch paths still log and then return null or rethrow as XmlPullParserException. The same substitution has to be made in the other sync classes that still use literals. Tests only need to confirm that a malformed document still yields null and an error log.